The paint switch in GameCanvas uses bare case labels 1 and 2 for the paused and game-over screens. A comment has to explain that these numbers mean STATE_PAUSED and STATE_OVER. The state constants are declared but are not final, so they cannot serve as case labels, and any code could reassign them. I want the switch to read in terms of the named states, so that the meaning of each branch shows in the code itself and the comment stops being needed. Drawing behaviour must not change.

Today STATE_PAUSED, STATE_OVER and STATE_AD are declared as private static int without final. Java only accepts compile-time constants as case labels, so the switch on state in the paint path falls back to literal 1 and 2. A comment then maps those literals back to the names. The other checks compare against STATE_AD at the paintAdBanner call, and those comparisons work either way. The numbers and the names can drift apart, and nothing stops a stray assignment to one of the "constants" from silently changing what they mean.

The fix is to declare the three fields final and use STATE_PAUSED and STATE_OVER as case labels. The comment about 1 and 2 goes away. The note that state 0 draws the PAUSE button in the bottom-left corner stays. I keep case 0 as a literal because no named constant exists for the running state. The field comment already documents 0 as running, so I won't invent a new name in this pass. The values stay 1, 2 and 3, which means the public static state field, and anything elsewhere that assigns raw numbers to it, keeps working. Those assignment sites still need a look for later cleanup. The constants are private, so making them final cannot break outside code.

Other files in the project get the same treatment for graphics anchors, connector modes and sprite transforms. There too I keep the values identical. A test only needs to confirm that the paused, game-over and running overlays still render for states 1, 2 and 0, and that the ad banner flag still follows state == STATE_AD. Compiling is the main guard, because the switch will only compile once the constants are final.